In the app list adapter, the row-binding code fetches a local `appInfo` for the row but then goes back to `appInfos[position]` for the label and the display-on time. This mixes two ways of reading the same data. Rows should read everything through one reference so the code is consistent and easier to follow, with no change in behaviour.

In the adapter's row binding, the icon and the time label already come from the local `appInfo`. The title text and `appTime` still index `appInfos[position]` again. Both point at the same element, so this is only noise, but it invites confusion. A reader may wonder whether the two could differ, and a later edit to how `appInfo` is obtained could silently split them. I'll read `label` and `displayOnTime` from `appInfo` so every field in the row comes from one place. The "Unnamed" fallback and the warning condition stay exactly as they are: it compares `appTime` against `DEFAULT_DISPLAY_ON_TIME`, `INF_DISPLAY_ON_TIME` and `displayOnTimeSetting`.

This matches the other small tidy-ups going in alongside it, such as dropping redundant locals in the icon manager and in display-size lookup. None of it changes behaviour. A test should bind a row whose label is null and check that it shows "Unnamed". It should also check that the warning icon appears only for a finite time below the setting.